Across the heater device screens, the boolean parameter of Control that decides whether the lock check applies has a different, vague name in each file (flag, b, isCtr, isLock, canLock, judge, isNext). Callers and readers can't tell what it does. It needs one clear, consistent name everywhere.

In this activity, Control(code, flag) refuses every command except the lock toggle "2" while lock is "1". It shows a toast, resets tvTJWD to the last setTemperature and restores the slider. Passing flag as false skips that refusal entirely. The name "flag" says none of this, and the comment above the check has to explain it. The sibling heater activities hold the same parameter under other names: isCtr and isLock, which reads like the opposite of its meaning, plus canLock, judge, isNext and b. I'm settling on checkLock because it says exactly what true does.

This is a rename only. The condition keeps its order, !code.equals("2") && checkLock && "1".equals(lock), so behaviour does not change. I also update the comment that mentions the parameter. The same rename goes into the other activities, including their comments about the false-passing calls like the night-light toggle. A test only needs to confirm the existing behaviour still holds: with lock "1", a non-"2" code with true is refused, the same call with false is sent, and "2" always passes.